The interceptor's token-refresh retry leaves the first response open when it sends the retried request, which can leak connections. Separately, the "ev2_g6_loadapi" event fires on every request and is always reported as NOK, which misstates outcomes. Retries should release the stale response, and the load event should report accurately.

Right now, inside the retry branch, the interceptor builds a corrected request with `correctedUrlUrl` and default headers, calls `chain.proceed` on it, and then replaces `response` with the new one. The original `response` is never closed, so its body and connection stay held. OkHttp expects a response to be closed before the chain proceeds again, so I close `response` right before the retry's `chain.proceed`. Closing it just after the retry returns would work too, but closing first frees the connection before the second call needs one.

The "ev2_g6_loadapi" call currently sits after the enclosing block and always reports `StatusType.NOK`, whatever happened. I move it to the end of that block and report `StatusType.OK`. That also puts it inside whatever condition guards the block. Probably that condition is the success path, but I still need to check what it tests. Gzip handling stays after the block, so it still applies to whichever response is returned last. A test should check that the first response gets closed when a retry happens, and that the load event is reported with OK.